The entity-info classes for our stored entities, such as Tag_, Style_, Comment_ and Coupon_, declare every property field as a raw Property. Code that builds queries or sorts against these fields therefore gets raw-type warnings. Nothing ties a property to its entity, so a Tag field could be passed where a Comment query expects one and the compiler would not object. I want each property field, including the ID property alias, typed to its own entity, so that misuse is caught at compile time and callers stay warning-free.

Right now Tag_ declares id, FeaturedTagId, FeaturedTagTypeCode, Tag, TagImage, BadgeCode, Priority, LastCreated, LastCreatedByUser, impressionKey, isHistory and isFeatured as raw Property instances. Each is constructed with __INSTANCE, an ordinal, a property id, a Java type and a name, and id also gets the extra arguments marking it as the ID. __ID_PROPERTY is a raw alias to id. Since the class already implements EntityInfo<Tag>, the entity type is known. The raw declarations simply throw it away. Anything downstream that expects a Property parameterized by the entity has to take a raw value, which is where the unchecked warnings and the missing type check come from.

The fix is to declare each field as Property<Tag> and construct it with the diamond, so the type argument is inferred from the declaration. That probably also lines up with __INSTANCE being a Tag_ that implements EntityInfo<Tag>. I'm deliberately leaving the constructor arguments alone: the ordinals, property ids, classes, names and the id flag stay exactly as they are. The ordinals and ids don't match for several fields, for example LastCreatedByUser is ordinal 8 but id 20 and impressionKey is ordinal 9 but id 23. Renumbering anything would break the mapping to stored columns. __ID_PROPERTY becomes Property<Tag> too, because it is only an alias for id.

I'm keeping __ALL_PROPERTIES as a raw Property[] with its @SuppressWarnings("unchecked"). Java can't create an array of a parameterized type directly, so changing it would only swap one warning for another. The same edit has to go through the sibling classes. In Style_, Comment_ and Coupon_ each field becomes Property<Style>, Property<Comment> or Property<Coupon> under the same rule of unchanged arguments. Other entity-info classes probably need the same treatment, and any call sites that currently rely on raw Property may need a look in case they now hit a type mismatch.

A test should confirm that the project compiles, and that queries and sorts using these typed properties still return the same results. It should also check that each property's ordinal, property id, type and name are unchanged, for example Tag_.isHistory staying ordinal 10 with id 21, and that __ID_PROPERTY is still the same object as id.